Server settings are split across two configuration holders. The login-state key, the token URL, the dev-mode check URL and the switch to development servers live in `ServerConfig`, apart from the app's main configuration. Screens that check or clear the session, such as the Human Revolution bookmark screen, My Clip and the splash screen, therefore depend on a separate class. `ServerConfig` should be retired so every screen reads these values from the one app configuration. Behaviour must not change. Stored sessions must still be recognised after an update, and the dev-mode switch must still take effect everywhere.

In `HumanDbBookmarkActivity` the login state rests on one preference. Several places call `PrefUtil.getString(ServerConfig.host, null)` and treat an empty result as "no session cookie". That check happens before the bookmark list request, after an auto-login succeeds, and in `startDownloadRequestToken`. When a session or auth error comes back, the screen clears the same key with `PrefUtil.putString(ServerConfig.host, "")` and then either logs out or retries auto-login, depending on `isAfterAutoLogin` (or `isAfterAutoLoginPulic` in the session-error check). The token request is built as a `LoginRequest("S01", ...)` against `ServerConfig.tokenUrl`, with the host value copied into "Accept-Cookie".

The problem is that these values sit in `ServerConfig`, separate from the configuration the rest of the app uses. `SplashActivity` calls `switchToDevConfig` both when `appMode` is "1" and when the HEAD request to `devModeUrl` says dev mode is on. If host, token URL and dev flag live in one holder and other settings in another, it is easy for a screen to read a value the dev switch never touched. I want a single owner, `AppConfig`, and every caller pointed at it.

I could leave `ServerConfig` in place as a thin alias that forwards to `AppConfig`. That would keep this file untouched, but it preserves the split I am trying to remove and hides which class owns the values. Since the callers are few and mechanical, I prefer to change each one directly: this activity, `MyClipFragment` and `SplashActivity`. Then `ServerConfig` has no users and its import can be dropped. Other files probably reference it as well, and I need to search the whole project before deleting the class.

The main edge case is that `host` is used as a preference key, not only as a value. Whatever string `AppConfig.host` holds must match what `ServerConfig.host` held. Otherwise a user upgrading the app would find the stored cookie under the old key, `getString` would return null, and they would look logged out. Worse, `SplashActivity` would skip `doCallApiLogout` or fail to set "session_cookie_exist". The same goes for `tokenUrl` and `devModeUrl`. `switchToDevConfig` must mutate the same static fields that this activity reads later, and that only holds if they are static state on `AppConfig` and not copies.

I am not adding an import for `AppConfig` in this activity, so it must be reachable without one, probably because it is in the same package or already imported. I need to confirm the file compiles. The same applies to `MyClipFragment` and `SplashActivity`. Beyond the rename, the control flow here stays as it is. The empty-host branches still check "NEXT_START_DO_AUTO_LOGIN", the error paths still clear the key before logging out or retrying, and the "S01" request is built the same way.

A test should pin down a few things. A cookie written under the host key before the change must still be found afterwards. A session error from the bookmark API must leave that key empty. After the dev switch runs in `SplashActivity`, the token URL the bookmark screen uses must be the development one. A grep or build check that no `ServerConfig` reference remains would catch any caller that was missed.